Several calculated-field functions lose track of what their arguments contain. When LEFT is given a character count that comes from a field or an aggregate, the result does not record that field, its source table or the aggregate. VALUE, CEILING and FLOOR also drop the fact that their argument is an aggregate. This can make grouping and table resolution wrong for the generated SQL. Separately, the longest date-building variant passes PostgreSQL an AM/PM token it does not understand, so those timestamps do not parse. All of these results should carry correct metadata, and the date variant should parse.

Each visitor method returns an `Expression` holding the SQL text plus metadata: `containsField`, `fromTable` and `isAggregateFn`. In `visitLeft`, when a count argument exists, the SQL uses both `expr` and `right`, but the metadata comes only from `expr`. So LEFT("abc", SUM(x)) or LEFT("abc", [field]) is reported as having no field and no aggregate. For LEFT, I'll OR `containsField` and `isAggregateFn` across both operands and pick the table with `getFromTableOrNull(expr.fromTable, right.fromTable)`. That helper already exists in this class and I'm assuming it does what its name says: returns a table when the two agree or one is absent, and null otherwise. I should check that before relying on it. I use it instead of just taking `expr.fromTable` so that a count from another table doesn't leave a misleading single-table label. The branch without a count argument has only one operand and stays as it is.

`visitCeiling`, `visitFloor` and both branches of the VALUE handler call the four-argument `Expression` constructor. That constructor probably sets `isAggregateFn` to false, so CEILING(SUM(x)) looks like a plain row expression. That likely breaks whatever code decides on GROUP BY or aggregate-only contexts. I'll pass the operand's `isAggregateFn` through the existing five-argument constructor. I considered changing the four-argument default, but that would affect every other caller, so I'm fixing these specific sites. Other functions in the file may have the same gap. A quick scan is worthwhile, but I'll only change the ones I know are wrong.

The timestamp format is a separate bug. The fallback branch of the length chain (after length 6) builds the format string 'yy-MM-dd-hh-mi-ss-a'. That 'a' is Java's date-format letter for the meridiem. PostgreSQL's `to_timestamp` does not treat 'a' as a meridiem pattern. It expects AM/PM-style tokens, so 'AM' is the right pattern. Because `hh` is the 12-hour field, the meridiem has to be parsed for afternoon values to come out right. The regex guard before it decides whether the concatenated text reaches `to_timestamp` at all. I'm leaving it unchanged, but I need to confirm it accepts the "AM"/"PM" suffix that users supply.

Tests should check the following. First, LEFT with a count that is a field, and one that is an aggregate, reports `containsField`/`isAggregateFn` as true, and `fromTable` resolves when both operands share a table. Second, CEILING, FLOOR and VALUE on an aggregate report `isAggregateFn` as true. Third, the seven-part date form produces SQL containing the 'AM' pattern and parses a PM input to the correct hour.